The city list selection screen still logs through the old Logger2 helper, while the rest of the app is moving to LogUtil. We want this screen's logging to go through the same helper so that all log output is handled consistently. What is logged should not change.

In CityListSelectActivity, the load callback logs in two places. On a null or empty list it calls Logger2.warn with false and the "city list is empty" message, then returns without touching the rows already shown. On success it calls Logger2.info with the "load city success" array joined by "|". Elsewhere, callers are switching the same kinds of calls (warn, info, join, debug, error) to LogUtil, keeping the same argument shapes. That suggests LogUtil offers matching signatures, though I still need to check that warn(boolean, String, Object[]) and join exist on it.

Some files keep the Logger2 import next to LogUtil, probably because they still use Logger2 for other calls. Here the import can go, because these two calls look like the only Logger2 uses in the file, though I should confirm that before removing it. The flag, tag, message text and early return stay exactly as they are. A test should check that an empty list still leaves cityList unchanged and that a non-empty list still fills it.